In the edge lighting settings, picking a new color for slots 1 to 6 updates the panel and saved preferences, but the screen keeps using the old color until it is reopened. Also, when the permission dialog is cancelled, the call switch stays on even though the permission was never granted. Both should reflect the real state right away.

When a color is chosen, the picker callback branches on dialogId. For ids 1 through 6 it sets the matching colorPanel and writes "cl1" to "cl6" through the editor, but the activity's color1 to color6 fields keep their old values. Anything else in the activity that reads those fields, probably a preview or the values passed on to the edge effect, works with stale colors until the activity reloads them from preferences. I'll assign the chosen color to the matching field in each branch, next to the panel update and the write to preferences. Re-reading preferences on every use would also work, but assigning the field is simpler and keeps memory and storage in step. Branch 7 onward still needs a look to see if it has the same gap.

In the permission dialog for the call switch, the dismiss click handler only closes permissionDialog, so callSwitch stays checked without the permission. I'll uncheck it there. Any checked-change listener on callSwitch will probably fire again, and that needs checking so it doesn't reopen the dialog. Tests should check that the color fields match the picked color and that cancelling leaves the switch off.